The navigation test for archiving a thread only checks that the app returns to the list and that the database flags the thread as archived. It never checks what the user sees in the list. The test should confirm that the archived thread leaves the inbox list and appears under the Archive tab, so the list is known to reflect the stored state.

Today the archive test opens the activity, navigates to thread/t1, taps Archive, and waits until the route is "list" and threadDao().find("t1") reports inArchived. That proves the store changed, not that the list screen follows it. A regression where the inbox keeps showing a stale row would pass unnoticed. Checking the DAO is not enough. I also want to assert on printScreen output for the "Re: Lunch" row.

There is a timing edge case. If I only assert the row is absent after archiving, that passes trivially when the list never loaded. So I first wait for "Re: Lunch" to appear after open(), before navigating. After archiving, I wait for it to disappear, then tap the "Archive" tab and wait for it to reappear. Matching on text="Re: Lunch" keeps the check on the rendered node. I should probably confirm that tapping "Archive" on the list reaches the tab and not some leftover action, since the thread's action was also labelled Archive.